Null checks across the codebase go through an opaque helper, `com.google.a.a.ay`, whose `a(...)` method gives no hint of its purpose. NetworkAwareInitializationWrapper and many other classes use it. Readers have to guess that it rejects null. The checks should use the standard, clearly named Guava precondition so intent is obvious, and behaviour should stay the same.

Today NetworkAwareInitializationWrapper's constructor passes wrappedInitialization, systemContext and _listener through `ay.a(...)` and keeps the returned value. `start()` calls `ay.a(listener)` once more before it fetches the connectivity observable. Judging by how callers use it, `ay.a` returns its argument and probably throws when given null, so it behaves like Guava's `checkNotNull`. The other classes use it the same way, including a two-argument form with a message, as in PasswordResetRequestSession. I'm choosing `Preconditions.checkNotNull` because it returns the argument and has a message overload, so each call can be swapped one for one with no change in structure. Writing `if (x == null) throw` by hand would add noise and would break call sites that use the return value inline, such as `.clone()` or string concatenation.

The same swap has to happen in every file that imports `ay`. Other obscure imports such as `aj` and `as` stay as they are for now. The point to check is that the exception type and message text are the same as what `ay.a` gives today. A test should build the wrapper with each argument set to null and assert that a NullPointerException is thrown. It should also assert that non-null arguments are stored and that `start()` still works.